Our custom views read their XML attributes by bare position, such as index 1 for the label, and comments explain what each number means. This is fragile: if a styleable's attribute order changes, labels and flags silently read the wrong value. Attribute reads should be tied to the attribute itself.

In MenuNextButtonView the label comes from a.getString(1). A comment says attribute 1 is the label text. That index is only a position in the MenuNextButtonView styleable array. If anyone reorders or adds attributes in that declare-styleable, the button shows some other attribute's value and nothing fails to compile. The generated R.styleable.MenuNextButtonView_menuText constant always holds the correct index. Using it lets me drop the explanatory comment and keeps the read correct even when the declaration changes. The background fallback to light blue stays as it is.

HomeMenuExpandButtonView reads the same styleable with the same hard-coded 1, so it has to change alongside. So do the other views that index by number: BlueButtonView, RadioButtonView, InfoDropdownView, WhiteCallButtonView and the rest, and any comments that describe the indices. A test should inflate the views from XML with the label set and check that labelTextView shows that label.